The view binding classes look up child views through a mix of helpers: ViewFinders in some, NavControllerProvider in others, and an unclear s1.ViewBinding interface. This is confusing and ties layout binding to unrelated packages. Every binding should use the standard AndroidX view binding lookup, with unchanged behaviour.

LayoutProgressDialogBinding.bind currently resolves R.id.progress through views.ViewFinders.findChildViewById. It casts the result to ProgressBar and builds the binding around the LinearLayout root only when the result is non-null. Sibling bindings do the same job through ViewFinders, i5.NavControllerProvider or navigation.NavControllerProvider. A navigation-named class doing view lookups is misleading. The class already implements androidx.viewbinding.ViewBinding, so the natural helper is androidx.viewbinding.ViewBindings.findChildViewById from the same library. Writing a new shared helper would only add a fourth variant.

This file needs only an import swap and a changed call site. The null check, the cast and what happens when the view is missing all stay the same. I'll switch the other binding classes the same way, including the ones importing s1.ViewBinding. Once no binding references ViewFinders or NavControllerProvider, those helpers may be unused, which still needs a look. A test should inflate layout_progress_dialog and check that bind returns a binding with a non-null progress bar. It should also check that a root without that id still fails the way it did before.